Two test classes, ChaseTest and ZombiePursuitEventsTest, each carry their own private copy of the same helper that reads a zombie's movement speed attribute. The tests should share one definition, so that the calm, chase and burning speed checks all read speed the same way and stay in step.

Right now ChaseTest and ZombiePursuitEventsTest each declare a private static speed(Zombie) that returns the base value of the movement speed attribute through m_21051_(Attributes.f_22279_).m_22115_(). Both also import Attributes only for that helper. TestWorld is already the shared fixture both classes use for spawning zombies and players, ticking and reading report lines. I'm moving the helper into TestWorld as a static method. It is static, not an instance method, because it needs no world state, and that matches the static TestWorld.lines.

Then I delete the two private copies and the two Attributes imports, and point every call at TestWorld.speed. That covers the 0.23 calm and 0.38 chase checks in ChaseTest, and the 0.20 burning, 0.23 and configured 0.5 checks in ZombiePursuitEventsTest. Behaviour should not change at all. The existing assertions are the test, and they should pass unchanged with the same 1e-9 tolerance.